When a user checks for updates manually and no update is available, the app shows the weak-update dialog and logs an update-view event, which is misleading. It should instead tell the user they already have the latest version. Also, a manual check must always surface a forced update, even if the display interval would normally hide it.

In the update-type switch, case 0 means no update. When isUpdateBySelf is true, the code calls trackUpdateView(getTrackCommonParams()) and then showWeakUpdate(infoBean). So a user who taps "check for updates" with no new version gets a weak-update prompt and a tracked view event. That is wrong on both counts. The right response is a plain "you are on the newest version" notice, which showIsNewestTips() provides, with no tracking call. For an automatic check, case 0 still stays silent.

Case 2, the forced update, is gated only by checkUpdateCanShow(infoBean), which probably applies the recorded show-time interval. A manual check could therefore do nothing even though a mandatory update exists. I'm short-circuiting it with isUpdateBySelf, so a self-initiated check always tracks, records the show time and shows the forced dialog. Automatic checks still respect the interval. The tests should cover: a manual check with type 0 shows the newest tips and fires no tracking, a manual check with type 2 inside the interval still shows the forced dialog, and an automatic check with type 2 inside the interval stays suppressed.